The post date comparator calls a null-check helper with an unclear, meaningless name, which makes the sort logic hard to read and maintain. It should use the standard, clearly named Kotlin runtime null checks used elsewhere in the project, with the same sort order.

Right now `compare` calls `v.o.c.g_2.c` on each `PostData` argument before reading its `dueTimeStamp`. It returns -1 when the first post's due time is greater and 1 otherwise, so later due times sort first. The helper name tells a reader nothing. The same cleanup is happening in the observer and fragment classes, where `g_2.c`/`g_2.d` become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. This file should match them.

I am swapping both calls for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding that import. I am not writing a hand-rolled null check, because the rest of the codebase is moving to these intrinsics. I am also not touching the comparison logic or the unused type parameter, since this is a naming change only. The old helper probably throws a NullPointerException on null, and `checkNotNull` does the same, so behaviour should be identical. A test should check that a later `dueTimeStamp` sorts ahead of an earlier one and that a null argument still throws.